The home tab in MainActivity still uses the older HomeNewFragment. The home screen should instead show the card-based home page, with cards for banners, apps, notices, to-dos and editing. It should also keep the existing behaviour of refreshing its data and pulling only the uniform to-do list when MainActivity asks. Users opening the app should land on this new home screen.

Right now MainActivity declares newHomeFragment as a HomeNewFragment and builds it in the same block that creates chatFragment, webViewFragment, personFragment and informationFragment before handing them to the FragmentManager. The home screen is being rebuilt around cards described by HomeCardBean, and HomeFragment is the fragment that renders them. The activity has to host HomeFragment instead. Since MainActivity probably calls queryData() and fetchUniformTodoDataOnly() on the home fragment, the smallest change is to retype the field and the constructor call. I keep the name newHomeFragment so every call site compiles unchanged, and I add a comment recording which methods the activity relies on.

I still need to check that HomeFragment really declares both methods with compatible signatures. I also need to check that any leftover references to HomeNewFragment elsewhere in the project are cleaned up or still harmless. A test should switch to the home tab, confirm the visible fragment is a HomeFragment, and confirm that the activity's refresh paths still reach its queryData() and fetchUniformTodoDataOnly() methods.